The geofence refresh in Geocercas opens an HTTP connection to fetch the stop list and never closes it, whether the server answers 200 or not. When the refresh runs over and over, these leftover connections pile up. Each fetch should release its connection once it is done.

Right now the refresh sets a 10-second connect timeout and a 15-second read timeout on `cx`. It returns at once if `getResponseCode()` is not 200, which keeps the previous stops and geofences as they are. Otherwise it reads the body line by line into a StringBuilder inside try-with-resources. That closes the BufferedReader and the stream under it, but nothing calls `cx.disconnect()`, and on the early non-200 return nothing touches the connection at all. So each call probably leaves the socket and its resources held until the JVM or the pool cleans up.

I want `cx.disconnect()` on both paths. On the non-200 branch I put it just before the return. On the success path I add a finally to the existing try, so the connection is released even if the read throws. I keep the early return rather than wrapping everything in one big try/finally, so the existing structure and the "keep previous state" behaviour stay the same. A failure inside `getResponseCode()` itself still escapes before any disconnect, and I should decide separately whether that matters. A test should check that disconnect is called after a 200 reply, after a non-200 reply, and when reading the body throws.